Several local names in the socket library are awkward or misspelled. In the TCP connect thread the new connection is called `finalConn`, and elsewhere there are names like `fConn`, `readed` and `_dhannel`. They make the code harder to read and search. I want clear, consistent names, with no change in behavior, so that later work on the connect and read/write paths is easier to follow.

In TiSocketThreadConnect, when `channel.finishConnect()` succeeds, the code creates a TiConnection and stores it in `finalConn`. It then builds a `wakeupSelector` Runnable that sets the processer and timeout, logs, calls `finalConnector.connected`, and adds read interest on the `_selectionKey`. After that it cancels the connect-side selection key and hands the connection to `_readWriteThread.addNewConnection`. The `final` prefix looks like a leftover from older Java, where an anonymous class could only capture variables declared final. The variable is assigned once and never changed, so it is effectively final and a plain `conn` can still be captured. I am keeping `finalConnector` as it is, because `connector` is already the loop variable. I need to check that no other `conn` is in scope in that block, or the new name would clash or shadow it.

The same cleanup goes into sibling files. In the UDP listener `fConn` becomes `newConn`, in the TCP connection `readed` becomes `readBytes`, and the UDP connection field `_dhannel` becomes `_channel`. In TiConnector I am dropping a redundant brace block and the parentheses around the anonymous Runnable. None of this should change behavior. A test should show that connect still fires `connected` and starts reading, and that the build compiles with the anonymous-class capture rules.